When a FragmentGroup is recreated after a configuration change or process death, it forgets which child fragments were its current primary and secondary fragments. The child fragment manager restores the fragments, but mCurrentPrimaryFragment and mCurrentSecondaryFragment come back null. Later switches and the init steps then act on stale or missing references, which can leave duplicate or orphaned children. The group should come back from saved state still tracking the same current primary and secondary fragments.

Right now onActivityCreated calls initPrimaryFragment and initSecondaryFragment with no regard for savedInstanceState. The two tracking fields are plain instance fields, so after recreation they start out null, even though getChildFragmentManager has already re-attached the children it saved. Anything that relies on those fields, such as switchPrimaryFragment hiding or replacing the current one, loses the link to the fragment that is really on screen. Child fragments are probably added under tags built from SECONDARY_TAG and similar prefixes, so each one's getTag() is a stable key the manager can look up again.

I plan to store the tags of the current fragments in onSaveInstanceState and, in onActivityCreated before the init calls, fetch them back with findFragmentByTag. I save tags rather than use putFragment and getFragment, because lookup by tag fits how the children are probably added already. I only fill a field when it is still null, so a retained instance that kept its references is left alone. Edge cases are covered: a null current fragment writes no key, getString then returns null, and findFragmentByTag(null) should just return null. A fragment added without a tag has the same outcome. I still need to check that initPrimaryFragment and initSecondaryFragment handle an already-set field and do not add a second copy. A test should rotate the activity and confirm both fields point to the restored child instances.